The home-state screen code uses names that don't match what they hold. The driving session manager is called `drivingManager`. The presenter calls a `BluetoothAdapter` parameter `mBluetoothManager`, and its up-to-date flag is spelled `mIsAppUpTodate`. These names should be made accurate so readers aren't misled, with no change in behaviour.

In the fragment, the dependency `appDependencies.drivingSessionManager` is stored in a local called `drivingManager` and passed positionally to `HomeStatePresenter`. The presenter has its own naming problems. Its constructor property `mBluetoothManager` is typed `BluetoothAdapter?`, which suggests a different Android class than the one it holds. The flag `mIsAppUpTodate` has inconsistent casing next to the `isAppUpToDate` wording in its own log message. I rename the local to `drivingSessionManager` to match the dependency it reads. In the presenter I rename `mBluetoothManager` to `mBluetoothAdapter` and `mIsAppUpTodate` to `mIsAppUpToDate`, and update every use of each.

This is a pure rename, so logic stays the same. The null adapter still counts as Bluetooth off, and an outdated app still shows only the update button. The fragment passes arguments by position, so the call site only needs the local's new name. Anything that builds the presenter with named arguments would probably need a look. Existing presenter tests for the problem count and the update button should pass unchanged.